On the Discover tab, a user can tap a quick filter chip such as "Groceries", and the Nearby row narrows to that food type. But tapping "See all" on that row opens the full bucket screen without honouring the chip the user picked. The list does not match what the row showed just before. The bucket screen should list only the food type of the selected quick filter, the same bags the row showed, so that "See all" really means all of the filtered row. A test should keep this behaviour from breaking again.

When the bucket request is built with quick filters enabled, the repository fills `quickFilters` from `filtersRepository.quickFilters`. That is probably the whole set of chips on offer, not the ones the user tapped. So the chip the user picked does not reach the bucket request, and "See all" lists more than the row did. The fix in the repository is to send `selectedFilters` instead. What I need in this test class is a test that fails with the current behaviour. The existing Nearby test only opens "See all" with no chip tapped and expects 5 items.

I'll give `seeAll` and `openNearby` an optional `quickFilter` label that defaults to null, so the existing callers keep their current behaviour. When a label is given, I bring the Nearby row up, click the chip through `Screen`, and wait until the row no longer contains "Sushi box". Only then do I scroll to the row and tap "See all". Without that wait, the "See all" tap could race the filtered reload and open the bucket with the old state, which would hide the very bug I'm pinning. Because the chip selection lives in `FilterStore`, which probably persists across tests in the same process, I'll add an `@After` that calls `FilterStore.reset()`. That way a selected chip doesn't leak into the unfiltered Nearby test or any others.

The new test opens Nearby after tapping "Groceries" and waits for children. It asserts that the adapter holds exactly 2 items, the grocer's "Vegetable bag" and the how-it-works row, with the bag first. Pinning the exact count matters: an assertion that only checked for "Vegetable bag" would pass even with the unfiltered list. Alongside this, the filter reset now keeps the sort order, and the dialog's switch and time slider repaint on clear. Those belong in the filter tests, not here.